The reset path in BHonBacnetDevice, and in BHonBacnetAwsDevice with it, wraps each SEVERE error log in a redundant isLoggable(Level.SEVERE) check. This happens in every catch block around the removeAll-style cleanup steps. The guard adds nesting and noise without saving any real work. The goal is to simplify these catch blocks so each failure is logged at SEVERE directly. This keeps the cleanup code easier to read and consistent across both device classes, with no change to what gets logged.

In the reset routine, each cleanup step sits in its own try/catch. On an exception, the catch checks _myLog.isLoggable(Level.SEVERE) and then logs an entry from the strings table concatenated with the exception. The guard exists to skip building a message that would be thrown away. The message here is a single concatenation, and it only runs on an exceptional path, so the guard buys nothing. Logger.log already checks the level internally before publishing. Calling _myLog.log(Level.SEVERE, ...) directly therefore gives the same output whenever SEVERE is enabled and stays silent when it is not. The only difference is that the string is now built even when SEVERE is off, which is negligible on an error path.

I am keeping each try/catch separate so one failing cleanup still does not stop the later ones, and resetting = false still runs at the end. The strings indices (80, 77, 74, 75, 79, 78) stay exactly as they are. I am not reworking messages or switching to the Throwable-taking overload, because that would change the log output and go beyond this cleanup. The AWS device's catch blocks get the same treatment, with its _strings indices unchanged. A test should force a removeAll to throw and check that exactly one SEVERE record with the same message text is emitted and that the remaining cleanup steps still run.